The observer dispatcher reaches into view bindings by their raw generated field names, `documentsList` and `includedLayoutAvatar`. At the call sites these names don't say what the views are for, so the list and the composer header are hard to read and to rename. I want each site to read in terms of its role while the behaviour stays the same.

Right now kind 2 casts the target to DocumentsAppFragment and pulls `binding.documentsList`. It attaches an adapter only on the first emission and submits later items, passing null through. The `else` branch casts to ShareComposerViewHolder, takes `binding.includedLayoutAvatar` and hands its `image` and `initials` to `loadAvatar`. Those field names come from the layouts, and "includedLayoutAvatar" in particular says nothing about it being the composer's header. I don't want to rename the layout ids, because that would ripple through the XML and any other users of these bindings, and those still need a look.

I'll add file-private extension properties instead: `list` on FragmentDocumentsAppBinding returning the RecyclerViewSupportingEmptyState, and `header` on CreateItemBinding returning the AvatarBinding. Each is a plain getter over the existing field, so the adapter-once logic, the null handling and the cast to Contact are untouched. Keeping them private avoids leaking the names elsewhere. A test only needs to confirm that both branches still bind the same views as before.